When several single-order uploads are queued quickly, the update broadcast sometimes reports the wrong list position. The list row that gets marked uploaded or failed may not be the order that was actually sent, because results arrive after later requests have already started. Each result should carry the position given in the intent that started that upload, or -1 when that intent had none. Also, when an upload fails and the error body cannot be read, the service crashes. It should still report the failure with some readable message.

Today the result path reads `position` and `forceFully` from the service instance whenever it publishes. Those are probably set per incoming intent in the service's handler. The work itself runs later: `FetchOrderOfflineAsyncTask` executes, the order goes through `createUpdateOrderOnline` on a fresh thread, `DeleteOldAndSaveNewAsync` runs, and finally `uploadTableStatusOnline` publishes from inside a network callback or another thread. By then the service has likely moved on to the next intent and overwritten the fields. So `publishResult(true, order.id)` can echo the wrong position, and the caller matches the result to the wrong row.

The cause is shared mutable state read asynchronously. I could try to serialise the whole upload so the handler blocks until the callbacks finish, but that means latches across AsyncTask, raw threads and networking callbacks, which is fragile. The simpler route is to snapshot the values when the work starts and pass them along explicitly. `FetchOrderOfflineAsyncTask` gets its own `position` and `forceFully`, initialised from the service fields when the task is constructed, which is presumably still inside the handling of the intent that owns it. From there the values go as parameters into `uploadTableStatusOnline`, `createUpdateOrderOnline` and a `publishResult(boolean, String, int)` overload. That includes the lambda chain through `DeleteOldAndSaveNewAsync`, where the captured task field is what the callback sees. I carry `forceFully` along too, so the table step has the value from the same intent and not whatever the field holds later.

Every `publishResult` call reached from the async path has to switch to the explicit position. That covers the table status success and error callbacks, the non-dine-in branch, the branch where no order is found at the end of the task, and the 400 error branch in `createUpdateOrderOnline`. The message-only `publishResult(String)` may have other callers that I still need to check. I keep it, delegating to a new `publishResult(String, int)` and passing it the field, so those callers keep their current behaviour while the upload path passes its snapshot.

The error handler in `createUpdateOrderOnline` currently calls `anError.getErrorAsObject(ApiError.class).getMessage()` twice. If the body isn't a parseable `ApiError`, for example on a connection error or a non-JSON response, that probably returns null and throws inside the callback. I parse once, fall back to `anError.getMessage()` when the parse yields null, and use that one string for both the broadcast and the 400 failure result.

Some behaviour stays as it is. Only HTTP 400 publishes a failed result, and other errors still only broadcast, as the existing comment says. The table-status error path still publishes true with an empty order id. The -1 convention for intents without a position depends on how the field is defaulted in the handler, and I don't change that.

A test should enqueue two uploads with different positions and hold back the first order's network response until the second intent has been handled. Each broadcast on `EPOS_ORDER_UPDATE` should then carry its own intent's position. A second case should return a 400 whose body doesn't parse as `ApiError`. It should confirm that no exception escapes, and that a failed result goes out with the fallback message and the right position. An intent without a position should still yield -1.